The charges screen binding doesn't expose several views that the charges layout carries: the charges-type filter, the back button, the date-range and info buttons, and the CR/DR label. Screen code can't reach them through the binding today, so it can't wire up navigation, filtering, date selection, info display or the credit/debit label in the usual way. The binding should give typed, non-null access to each of these views.

NoChargesBindingImpl registers view ids in sViewsWithIds only up to slot 16 (imageViewProgress). It calls mapBindings with 17, which is the bindings array length. It then passes dividers, icons, containers, the RecyclerView and the FpTextView labels into the ChargesBinding2 constructor. The five views chargesTypeFilter, backButton, dateRangeButton, infoButton and crDrLabel get no slot, so they never land in the bindings array. The base class doesn't accept them either.

I'll register their com.brameto.R ids at slots 17 through 21 and raise the array length to 22. The array length has to cover the highest slot plus one, or mapBindings would run past the array. I'll append matching casts to the super call in the same order as the new ChargesBinding2 constructor parameters, which are added after labelN and assigned to new public final fields. The casts must match the real widget types: TextView for the filter and label, AppCompatImageView for back, Button for date range and info. If the layout actually declares FpTextView or similar here, a subclass still casts fine, but it's worth a look.

Other bindings get the same treatment in parallel, for example SipFragmentBinding and AccountOpeningProgressBinding. Any other ChargesBinding2 subclass must also pass the extra arguments, or it won't compile.

A test should inflate the layout and assert that each new field is non-null and holds the expected id.